Tapping add-to-cart on an in-stock item in the hot-recommend goods list crashes with a ClassCastException whenever the list sits in an Activity that does not extend the app's BaseActivity. The size/add-to-cart dialog should open from any hosting Activity, so the adapter can be reused on screens with other base classes. Out-of-stock items should still just show the toast.

When actualQty is positive, HotRecommendAdapter builds a GoodsCategoryInfoSelectedFragment and shows it through the FragmentManager it gets by casting context to BaseActivity. The only thing it needs from that cast is getFragmentManager(), which every android.app.Activity already has. So the BaseActivity requirement adds nothing and breaks any host that does not subclass it. I'll cast to Activity, drop the BaseActivity import, and fix the comment. I won't thread a FragmentManager through the constructor, because that would touch every call site for the same result.

The same BaseActivity cast exists in VendorCateGoryAdapter and SearchGoodsAdapter, so they get the identical change. Other copies probably exist elsewhere and still need a look. The cast still fails if context is not an Activity at all, for example an application context or a ContextWrapper. That limitation remains. A test should host the adapter in a plain Activity, click add-to-cart on an in-stock item, and check that the dialog is shown under the "addGoodsCart" tag. It should also confirm the toast path for stock of zero or less.